In the judgment detail screen, `setData()` is hard to follow. It fills the issue summary, the full text, the case title and the publication date, then builds the folder insert. One local variable carries each field's raw text through all of these steps, but it is named `sTmp`. That name sits next to `sTmpS` and `sTmpS2`, which are scratch strings for the keyword-highlighting steps. From the names alone, a reader cannot tell which variable holds the field value and which holds a temporary result. Please make this clearer without changing what the screen displays or what is stored in MyFolder.

Today `setData()` moves the cursor to its first row and reads several columns in turn: CISSUE, CCONTENT, TITLE, CDATE and FDLINK. Each value goes into `sTmp`. When `sKeyword` is empty, the text is shown directly. Otherwise it is copied into `sTmpS` or `sTmpS2`, with carriage returns stripped and, for CCONTENT, newlines turned into `<br>`. Every match of `sKeywordPattern` is then replaced by `sKeyword` in a red font tag through `replaceAll` with a quoted replacement. In the CISSUE branch the highlighted result is written back into `sTmp`. For TITLE the value is wrapped in bold and underline, and for CDATE it is passed through `transDate`. For FDLINK the value is quote-doubled and placed into the `sSQL` insert.

The confusion comes from the naming. All three locals start with `sTmp`, so nothing separates the variable that holds the current field's text from the two that hold intermediate highlighting output. The CISSUE branch adds to this, because `sTmp` is first the raw column value and then the final highlighted HTML. Anyone tracing the FDLINK or CDATE step has to read back up the method to be sure which value `sTmp` holds at that point.

I plan to rename only `sTmp` to `sText`. That says it is the field text currently being worked on, and it leaves `sTmpS` and `sTmpS2` clearly marked as scratch. I considered two larger options. One was to give every field its own local, such as an issue string, a content string and a link string. The other was to rename all three temporaries. Both would touch more lines and invite small behavior drift, for example where the CISSUE branch reuses the variable for its output. The narrower rename fixes the main ambiguity and keeps the method's structure as it is.

This has to stay a pure rename, with every read and write of `sTmp` moved to `sText` in the same position. That includes the null check in the FDLINK expression: when FDLINK is null, the same concatenation happens as before. The declaration still starts as an empty string. The `sTitle` fallback reads TITLE from the cursor directly rather than through the variable, so it is not affected. Before finishing, I need to look through the rest of `setData()` below the insert statement for any later use of `sTmp`, since a missed one would fail to compile. I also need to make sure no field or other local in the class is already named `sText`, or the new name would shadow or clash with it.

Nothing outside this method should need to change, because the variable is local. The comments around the keyword replacement and the FDLINK quoting describe behavior rather than the variable name, so they can stay as written.

A test should show that the output is identical before and after. Without a keyword, the issue field should still render CISSUE as HTML with `\r` removed, and the content field should still show CCONTENT as plain text. With a keyword, both fields should show matches in red. A keyword containing `$` or `\` should still be treated literally, and content newlines should still appear as line breaks. The case title should still be bold and underlined, and the date should still come from `transDate`. The generated `sSQL` should match exactly, including doubled single quotes in FDLINK and the same output when FDLINK is null.